ZendeskRequest.toJson writes its string fields with putObject, the same call used for nested objects. The message classes should switch to the generic put call so that strings and nested objects go through one consistent call. The serialized field names and values should not change.

Right now ZendeskRequest.toJson starts from super.toJson and adds seven string fields through putObject: name, email, subject, description, osVersion, mobileType and appVersion. The comment already points out the oddity that plain strings use the nested-object call. The same pattern runs through the other message classes. AccountDetail, GiftHistoryDetails, ScratchCodeResponse and others write strings, nested toJson results and MessageListCodec output through putObject. So I am moving all of those to put together rather than fixing only this class. I am leaving the typed calls (putInt, putLong, putDouble, putBoolean) alone.

The keys must stay exactly the same so clients keep parsing the same JSON. Null fields need care. Whatever put does with a null string should probably match putObject, and that is worth checking against the JsonObject implementation. A test should serialize a populated ZendeskRequest and assert each of the seven keys carries its string value. It should also cover one instance with null fields.